The route classes' low-memory branch still calls a memory-release helper that lives in the old `CoroutineUtils` utility, which is being reorganized. WebViewRoute should call the helper at its new home in the dialog utilities so it keeps compiling. Its launch behaviour under low memory should not change.

Today WebViewRoute checks `StringUtils.isLowMemory()`. When memory is low it calls `CoroutineUtils.onLowMemory(context)`, shows the low_memory toast, and then starts `newIntent`. Otherwise it goes straight to the else branch. The comment says the activity starts whether or not memory is low, and only the cleanup call is affected by the helper reorganization. The memory cleanup now lives in the `AppUtils` class in the same `app.ui.dialog` package as `releaseMemory(context)`. So I swap the import and the call, and leave the toast and `startActivity` exactly where they are. Other helpers such as the cookie and URL functions stay on `CoroutineUtils`, so this split is deliberate and not a wholesale rename.

ContentRoute and ActivityRoute have the same low-memory block and need the identical swap. I'll grep for any remaining `onLowMemory` callers. A test should pin down that, with low memory reported, the release helper runs before the intent is launched, and that the launch still happens in both branches.